The class grid and the video grid show the same cell, a thumbnail with a name under it. Yet each adapter carries its own copy of the view-building code and points at its own layout and view IDs. Any tweak to the cell has to be made twice and can drift apart. I want one cell definition that both grids use, so they look and behave the same.

Today ClassInfoAdapter and VideoInfoAdapter each override getView with the same logic. Each inflates its own layout, item_class_grid or item_video_grid. Each caches the thumbnail ImageView and name TextView in a view holder, then loads the thumb through ImageLoader and sets the name from ItemInfo. Only the layout and ID names differ, so the code belongs in MyBaseAdapter, which already holds context and itemList. I'll put a single getView there that inflates one shared item_grid layout with img_item_thumb and tv_item_name. Then both subclasses shrink to their constructors, and their view imports go. This adds a layout that doesn't exist yet. The old per-type layouts probably become unused and need a look. Unrelated to this, I'm also dropping the hand-written toString in ClassInfo.

I'll write getView without the holder. It calls findViewById on each bind, which is fine for a small grid. getCount still applies the itemCount cap, so getView is only called for positions inside the list. A check worth keeping: both grids still show the right thumbnail and name, and recycled cells get rebound, not left stale.